Across the app's screens, CToast duration is passed as a bare literal 0 in every makeToast call. This happens in FlightAirBlockDetailScreen's error handling and fare-rules callbacks, and in similar calls in the group inquiry, airport selection and hotel list screens. A reader has to guess what 0 means, and the meaning silently depends on Android's constant values. The calls should state their intended duration explicitly as the standard short toast length. The toasts users see should behave exactly as before. The aim is readability and consistency with the platform API, not a visible change.

In this activity, every CToast call passes 0 as the second argument to makeToast. That covers the "Something went wrong Try again" messages in the JSONException and general Exception handlers before finish(). It also covers the fare-rules handling: the "Fare rules not available" info toast, the server MESSAGE toast on a non-success status, and the "Failed to get fare rules, Try again" toasts in both the JSON-parse catch and onError. The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, but only if CToast forwards the value to Android's Toast semantics. I should confirm that in CToast before relying on it.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I could add a named constant inside CToast or an overload without a duration. Using the platform constant is simpler, though. It needs no change to CToast's API, and anyone who knows Android reads it at once. Because LENGTH_SHORT's value is 0, the compiled behaviour stays the same. The chained calls such as showIcon(true).type(CToast.INFO) are left as they are, and so is the control flow, including the finish() calls after the error toasts.

The same substitution has to be made in the other activities that use the literal: FlightGroupInquiryDetail, FlightGroupInquiryScreen, SelectAirport and HotelListScreen, plus any further call sites a project-wide search for makeToast(..., 0) turns up. There is no logic to test beyond compilation. If anything is worth pinning down, it is a check that CToast treats Toast.LENGTH_SHORT as a short duration, so the swap really is behaviour-neutral.